On phones where getDeviceId() returns null, for example when READ_PHONE_STATE is not granted or on some GSM devices, the uid sent with HersAgent events comes out null. Such phones should report the fixed default id "11223344", as tablets already do, so the events still carry a usable uid.

Right now getUid() in DailyItemSmall starts from the "11223344" default. It keeps that default only when the phone type is PHONE_TYPE_NONE. For every other phone type it overwrites the default with whatever telephonyManager.getDeviceId() returns, even when that is null. A null then goes into the Log.e("--imei", imei) call and into the event as the uid. The fix is to assign only when getDeviceId() is non-null, so the default carries through. That way the null phone and the tablet end up with the same uid. Catching the null further down would spread the check across every caller.

The same pattern sits in the HersAgent uid lookup and in AdImage, so I'll guard those the same way and update the comments to say null now falls back to the default. getDeviceId() ends up being called twice, which is acceptable here. For the test I'll drive taps on the daily items in Robolectric, whose GSM phone gives no device id. It should pin down that both new_aituan_detail and new_aituan_model_match events report uid "11223344".